The banner's auto-cycling stops for good when a touch on it is cancelled instead of ending with a finger lift, for example when a parent scroll view takes over the gesture. Auto-cycling should resume after any touch ends, whether it ends normally or is cancelled.

The touch listener on mAdvPager switches on event.getAction(). Only ACTION_UP calls mPresenter.startCycleTimeTask(); every other action falls into the branch that stops the timer. A gesture that the system cancels ends with ACTION_CANCEL and never sends ACTION_UP. That happens when an ancestor intercepts the touch, such as a vertical scroller in a list. In that case the timer is stopped and never restarted, so the banner stays frozen until the user taps it again.

The fix is to let ACTION_CANCEL share the ACTION_UP case, so both restart the timer through the same mPresenter null check. The listener still returns false, so ViewPager keeps handling the swipe. The comment above the listener also needs updating to mention cancel. A test should send DOWN then CANCEL and check that startCycleTimeTask is called. It should also send DOWN then MOVE and check that the timer stays stopped.